The view lookups in TilawahActivity, and in the other activities, fragments and adapters of the app, wrap each findViewById result in an explicit cast such as (TextView) or (SearchableSpinner). These casts add noise, and lint flags them as redundant on current SDK levels. The wanted outcome is that every view lookup reads cleanly with no redundant casts, and the fields still get the same views. Behaviour should not change. The point is to make the view-binding code easier to read and to clear the warnings across the project.

In TilawahActivity.setLayout each widget is fetched with a cast in front of findViewById: toolbar, tvToolbar, selectedDateTextView, calendarView, linearLayout, the two drop buttons, btnSimpan, the two ayat EditTexts, and the spSurat and spSuratLast spinners. The casts are probably left over from when findViewById returned a plain View. Modern AppCompatActivity and View define findViewById as a generic method, so the compiler infers the type from the field it is assigned to and the cast adds nothing.

I will drop the cast on each assignment and leave everything else as it is: the ids, the order of lookups, and what follows, such as setText, bringToFront and setTitle. This relies on every call being a direct assignment to a typed field. If a result were passed straight into a method or chained, inference would fail or pick View, and the cast would still be needed. None of these calls do that. A wrong type is still possible, for example if a layout id points at a different widget class. That still fails with a ClassCastException at runtime, just at the assignment the compiler inserts, so nothing new is hidden.

The same cleanup applies to ShalatActivity, PuasaActivity, LoginActivity, EvaluasiActivity, MainActivity, both fragments and both adapters, which use view.findViewById. This is only worth doing if compileSdk is recent enough for the generic signature, and that needs a check in the build config. There is no logic to test. The project should compile cleanly, and each screen should still open and bind its views: the Tilawah calendar, the ayat fields defaulting to "1" and "2", and both spinners titled "Pilih Surat".